The report-concern handler is hard to read and maintain. It relies on a client class and helper calls with unclear single-letter names, such as `c.a(...)` and `.a().b()`, so it is not obvious what the code does. It also differs from the other network handlers that are being cleaned up. The goal is for it to read plainly and match its sibling handlers, with no change in behaviour.

Today `ReportConcernHandler` imports `ApiClient` and calls `ApiClient.getInstance()` on its own line. It then sends the request with `ApiClient.getProfileService().reportConcern(body).a().b()`. It adds `AdditionalInfo` only when `!c.a(getAdditionalInfo())`. From how they are used, `a()` probably runs the call, `b()` probably returns the response body, and `c.a` is probably a null-or-empty string check from commons-lang3. I want these written as `execute().body()` and `StringUtils.isEmpty`. The sibling handlers (self-profile detail, safety info, search) are moving to the same `MatchClient` access pattern, so I switch the import and the calls here too. I keep the separate `getInstance()` call, because it may be what initializes the client before the static service getter runs.

For the emptiness check I use `isEmpty`, not `isBlank`. `isBlank` would stop sending whitespace-only additional info, and that would be a behaviour change. The cast, the catch block that returns an `ApiError` with the exception message, and the `BlockMember` handling all stay as they are. A null body would still give a null response, as it may today. Tests should pin three things. A null or empty additional-info value leaves the property out of the body, and a non-empty value includes it. An exception from the service produces an `ApiResponse` whose error carries the message. A successful call passes the deserialized `ReportConcernResponse` through.